The address/time picker class keeps its list of parsed provinces in a field misspelled as "privinces", and the same misspelling appears in a loop variable and a comment in the parsing code. Anyone reading or searching the code for "province" misses these spots, and the typo makes the code look careless and harder to follow next to the correctly spelled `Province`, `cityLists` and `areaLists`. Please fix the spelling throughout the class so the naming is consistent. Nothing about how the picker behaves, what it shows or how addresses are formatted should change.

The class keeps three parallel structures for the address wheels: a flat list of `Province` objects, `cityLists` indexed by province, and `areaLists` indexed by province and then city. The province list is held in a private `var` named `privinces`. It is read in the `OptionsPickerBuilder` callback inside `showAddressPicker` to resolve the chosen province, passed to `setPicker` together with the other two lists, scanned to find `currentProvinceIndex` from `provinceId`, and walked in `formatAddress` to build the address string. It is also reassigned on the UI thread once parsing finishes. In the parsing routine the loop over `parsedProvinces` uses a variable called `privince`, and the comment that explains how the indices line up refers to `privinces[i]`.

The only problem is the spelling. It does not affect behaviour, but it breaks consistency with the type name and with the sibling fields, and a search for "province" skips exactly the lines that hold the data. Since I am touching the field, the loop variable and the comment share the same misspelling and should be corrected together, so no half-renamed leftovers remain.

A straight rename is the right tool here. The field is private, so no caller outside this class can refer to it, and renaming it does not change the class's public surface. I see no reason to add an alias or keep the old name around. In the parsing loop I will name the variable `province`. Nothing else in that scope already uses that name. `formatAddress` already uses `province` as its own loop variable over the list, so the new names fit the existing style rather than fighting it.

What needs care is coverage rather than logic. Every read and write of the field has to move to the new name: the picker callback, the `setPicker` call, the index lookup loop, both the emptiness check and the iteration in `formatAddress`, and the assignment inside `runOnUiThread`. The compiler will catch any missed reference to the field. It will not catch the comment, so I will fix that by hand. It is probably worth a quick text search of the project for the old spelling in case it shows up in strings or in other files, though I expect it only lives here.

Because no logic changes, there is no new behaviour to pin down. What a test should confirm is that behaviour stays the same: `formatAddress` still returns an empty string before any data has been parsed and still joins the matching names once the lists are filled, and the picker's initial selection still resolves a known `provinceId` to its index. Any existing tests along those lines should pass unchanged, and a clean build is the main check that the rename is complete.